The helper methods near rowOf, dropAt, release and levelOf in ColoredLine use a brace style that differs from the rest of the class. The comment on release also hedges with "uncalled" and "weak evidence". Bring the style in line and make the comment a plain, direct statement of purpose. Behaviour must not change.

In this stretch of ColoredLine, rowOf, dropAt, release and levelOf put their opening brace on its own line. The surrounding methods of the class keep it on the signature line. The comment on release says only the uncalled EntityBehavior.commitDrop uses it and tags the claim "weak evidence". The same cleanup is going through ObjectUtil, Game and thesimspool, where hedged comments are rewritten as plain statements, in ObjectUtil as "For X:" ones. That makes the hedged note here out of step with its neighbours. I'll move the braces onto the signature lines and reword the release comment to say it serves EntityBehavior.commitDrop: with no drop height, the view's content goes back to its start.

I'm only reformatting and rewording, not restructuring. The bodies stay exactly as they are: rowOf reads values[9], dropAt sets counters[1] to 1 and activates the roster, release scrolls to 0, and levelOf adds 4. Comparing the bodies shows nothing changed. Any existing behaviour tests should pass untouched, and no new test is needed.